The message centre misbehaves on a second visit. If the user enters delete mode, selects a message and leaves with the back key, the next time they open the screen it is not in edit mode, so tapping the edit/clear control does not show the checkboxes. After the activity is recreated (for example on rotation), the pages also stop responding properly. Each fresh start should begin in edit mode, and it should keep working after a recreation.

The delete-or-edit state for the three tabs lives in static flags: delOrEditxt, delOrEditsj and delOrEditpl. Statics outlive the activity, so a user who leaves the screen in delete mode with back comes back with the flags still flipped. The fix is to set all three to true in onCreate, right after ButterKnife.bind. I'm not clearing them in onDestroy, because that would not cover every way the screen can be left. The second problem is in initFragment. It always builds new fragments. After a recreation, though, FragmentPagerAdapter restores its own instances under the tag "android:switcher:" + R.id.message_vp + ":" + page. So mFragments ends up pointing at fragments that never attach, while the visible ones get no calls from the activity.

I'll add a small generic helper that looks up the restored fragment by that tag for pages 0 to 2. If it finds one it returns it; otherwise it returns the freshly created fragment. The unchecked cast is fine because each page index always holds the same type. The ordering comment still holds: initFragment has to run before the adds. A test should go into delete mode, select a row, press back and confirm the activity is finishing. It should then build and recreate a new MessageActivity and check that tapping clear_tv shows the row checkbox.